The database report query code decides which query to build, how to read each result row and which autoextend filter to apply by comparing `grr.reportSubtype` and `grr.reportType` against bare integers such as 41, 42, 55 and 68. A reader cannot tell what report each number means without looking it up elsewhere, and a mistyped number would pass unnoticed. Each comparison should say by name which report type or subtype it means. Every request must still produce exactly the same SQL and the same row parsing as it does today.

Right now the constructor routes on literal numbers. Subtype 28 goes to RptFsHist with productCode set to 2. Subtypes 13, 42, 68 and 15 turn off `getComputer`. Subtypes 40, 72, 10, 61 and 62, or report type 55, set `datafile` and call `buildDatafileQuery`. Subtypes 41, 42/68, 43, 44, 12, 13 and 60 each go to their own builder. The same numbers come back in the row-reading loop. There, 15 makes up a summary ID from dbmsType, 41 reads the extra min_extents column, and 13/42/68, 43, 44 and 12 each read their own leading columns. In the two filter sections, report type 55 with subtype 49 or 50 picks the autoextend value, and otherwise subtypes 10 and 61 choose how `selectedResources` is applied.

The trouble is readability and upkeep, not behaviour. The same meaning is spelled as a number in several places, so the query builder and the row parser can drift apart if someone edits one and not the other. The comments already have to explain what the numbers mean. GuiReportReq is the request type these fields live on, and it probably already defines named values for these report kinds. I still need to check that each name I use there holds exactly the number it replaces: HISTORY, BY_COMP_GROUP, BY_TABLESPACE_GROUP, BY_DATABASE_GROUP, BY_NETWORK, BY_DATAFILE, BY_CONTAINER, BY_FILESYSTEM, BY_DEVICE, BY_FRAGMENTS, BY_TABLESPACE, BY_DATABASE, BY_INSTANCE, BY_COMPUTER, BY_LOGFILE, WITH_AUTO_EXTENT, WITHOUT_AUTO_EXTENT, and DB_DATA_FILE_ASSET for the report type.

I will keep each `==` comparison and only swap the literal for the name. Turning the if/else chains into a switch, or making the subtype an enum, would be neater in the long run. But an enum changes the type of a public int field that other callers probably set. A switch changes the control flow in the row reader, where the order of the `else if` branches decides which columns are read. A straight one-for-one swap keeps every branch, its order and every short-circuit exactly as they are now.

Report type 55 needs care. It is tested against `grr.reportType`, not the subtype, so it must become the report-type name and stay on that field. Subtypes 49 and 50 only matter inside that branch. Subtype 10 appears both in the datafile routing and in the filter sections, and it should get the same name in every place. Some numbers are not report kinds and should stay as they are: the dbmsType values used to make up the network summary ID, the dbmsType values in the filter comments, and the productCode of 2. The comments still mention subtypes by number. That is acceptable, since they now sit beside the named comparison, though I may reword them later.

Nothing outside this file should need to change, as long as the constants already exist with matching values. If any one is missing or has a different value, I have to stop and settle that first rather than invent a new value here.

A test should confirm that nothing changes. For each subtype, including the combination of report type 55 with subtypes 49 and 50, the generated SQL should be identical to what the current code produces. The `datafile` and `getComputer` flags should come out the same. A row from each query shape should be parsed into the same node fields, including the min_extents read for the tablespace subtype and the summary ID made up for the network subtype.